The terms-of-use screen during sign-in does not really work today. The session fetch and the accept action are wired up without the auth repository or preferences, so the terms text may never appear and accepting never finishes signing the user in. There is also no loading state for the screen to show. Accepting should store the choice, replace the tokens, carry the user's push-notification choice into the sign-in, and show server errors. Going back from the screen should leave the terms neither read nor accepted.

Right now `init` wraps `FetchSessionFlow(authRepository, null)` in `FlowAdapter` and hands the results to a `TermsOfUseStateHandler` built with `null` as its second argument. `acceptTerms` goes through `ResultUtils.launch` with several `null` arguments, an `AcceptTermsAction` that also gets `null`, and a bare `3` whose meaning is unclear. So neither the handler nor the action can reach the repository. Nothing tracks whether a request is in flight. The view model also imports `Preferences` from `prefs`, while the action now needs the `app.state` one.

I am dropping the adapter and the launch helper and using plain coroutines. The fetch becomes a `flow { FetchSessionFlow(authRepository).collect(this) }` collected with `onEach`/`launchIn` in `viewModelScope`, calling the handler's suspend `handle`. Acceptance becomes a `viewModelScope.launch` that invokes the action with `authRepository` and `sharedPreferences`. That should be the view model's preferences dependency, probably a constructor parameter; I still need to check it.

I am adding an `isLoading` flow that starts true. The handler sets it false after either outcome. The action sets it true before the call and false afterwards. `acceptTerms` takes a `pushPermissionEnabled` flag with default false, so existing callers still compile, and the action passes it to `onLoginSuccess`. A `reset` clears checked and accepted for the back path; it leaves any error untouched. The action reads the repository's new `userIdState`.

The fragment still needs to observe loading and call `reset` on back. Tests should pin down the following: loading ends after both a successful fetch and a failed one; a failed fetch or accept shows the server message; success sets accepted and forwards the push flag to `onLoginSuccess`; `reset` clears the two flags.